The decorator that turns incoming nodes into modifying statements still calls the old statement-factory and lookup entry points. These are being replaced across the code base by newer names for visiting, reference lookup and appending to a parent. The decorator should build the same three kinds of statements through the current API so it keeps compiling and behaving as before.

Today ModifyingStatementDecorator covers three cases. A root node, with no element reference and no parent, gets a visitor statement built with `of(...)`. A node whose element reference was resolved gets a resolve statement; its target reference comes from `NxUtils.lookupReference(...)`. A child not yet present in the network gets a builder statement made with `add(object).to(parent)`. Elsewhere in the code base these calls now have new names. VersionResolver appends versions with `appender(...).appendTo(...)`, and VersionNetworkImpl looks up references with `NxBuilder.referenceGrammarOf(...)`. The decorator has to follow suit.

I will swap the three calls one for one, to `put(...)`, `NxBuilder.referenceGrammarOf(...)` and `appender(...).appendTo(...)`. The branching logic stays the same, as does the assertion that incoming nodes are addressable and the "nothing to do" path when the node already exists. The resolver call `of(targetReference).with(object)` keeps its form. One thing still needs checking: that `put` on the visitor means the same as the old `of`. A test should pin this down by decorating a root node, a resolved reference and an unattached child, then checking which statements come out and in what order.